Tidy the settings read-once helper in SettingsRepository. Its resume branch casts the continuation to SettingsContinuation again on every use, which makes it hard to read, and the Javadoc repeats what the inline comment already says. Behaviour must stay exactly as it is.

Today the static load helper checks whether the continuation is a SettingsContinuation with the Integer.MIN_VALUE bit set in state. If so, it clears that bit, passes result to ResultUtils.throwOnFailure and returns result. Otherwise it calls FlowKt.first on repository.getSettings(). In the resume branch every statement repeats the same cast, so it is hard to see that all three act on one object. I will cast once into a local named resumed and use that. The Javadoc's remark about a resumed SettingsContinuation re-entering the method duplicates the inline comment, so I will shorten the Javadoc and keep the comment.

The guard, the subtraction of Integer.MIN_VALUE, the failure check and both return values stay the same, so this is a pure refactor. Nothing else needs to change. Existing tests should still pass. A useful check would cover both paths: a resumed continuation gets its flag bit cleared and returns its stored result (or throws on failure), and any other continuation goes to first.